Action listeners still sit on the older EventDispatcher base while the listener registry and annotation dispatch work with HandlerSet types. Action handling should use the same handler hierarchy so action listeners can be subscribed and dispatched through the registry like every other handler.

ActionDispatcher extends EventDispatcher and uses its nested Handler2 and HandlerKey types. DEFAULT_ACTION is an EventDispatcher.HandlerKey, and dispatch casts the incoming handler to ActionListener before calling handle. Meanwhile ListenerRegistry keys its map by HandlerSet.HandlerKey and is moving its stored handlers to HandlerSet.Handler2, and AnnotationDispatch, already a HandlerSet, is moving its dispatch signature and AnnotationVisitor to Handler2 as well. As long as ActionDispatcher stays on EventDispatcher, its key and listener type do not line up with what the registry accepts.

The cleanest fix is to rebase ActionDispatcher onto HandlerSet, extending it the same way AnnotationDispatch does, and to retype ActionListener, DEFAULT_ACTION and dispatch against HandlerSet. The cast in dispatch and the getKey override keep their logic. I still need to check whether anything else extends or references EventDispatcher before deciding if it can go. A test should subscribe an ActionListener under DEFAULT_ACTION through the registry and confirm onAction fires on dispatch.